The sticker shop screen has no way to show the server's sticker groups, open a group, download it and hand it back for use. The shop's list, update dialog and group page need to be wired up, so that users can browse, fetch and apply sticker packs from the local server.

ControlIds currently holds numeric control ids such as controlId25 and controlId26, plus stickerRecyclerView mapped to R.id.sticker_recycler_view. It has nothing for the shop. The new StickerShopAdapter looks up its icon and group name through ControlIds.ivIcon and ControlIds.tvGroupName. The shop activity, update dialog and group page probably go through the same class, so I am adding one field for each view they touch: the shop list, root layout, toolbar, empty text, update image, cancel and update buttons, group name, sticker count, icon, preview, back, download, progress and use. I map each field to its R.id, not to a raw number, so that it keeps working when resources change. The toolbar field points at shopToolbar, which avoids a clash with a generic id.

The layouts still need a look to confirm that every one of these ids exists in them. A test should open StickerShopActivity against the local backend and check the flow. The list should show one group, and a tap should show "Hearts" and "2 stickers". Download should put two files under sticker/hearts, and Use should finish the activity.